The category and coupon loading code in the card and coupon screen uses names that say the wrong thing. The request body for the category list and the coupon list is named as if it held supplier phone data, and the parsed category response is named as if it were a supplier body. Anyone reading the code that builds the category tree is misled about what data flows through it. I want these names to describe the real content, a request payload and a category response, while requests, parsing and the category tree stay exactly as they are now.

In Card_CouponActivity two request methods follow the same pattern. They fill a GysInfoBean, serialise it with Gson, pass it through BaseApp.setPost together with either HttpUrlApi.Get_Kq_Cls_Info or HttpUrlApi.Get_Kq_Info, and send the result with RetrofitUtils.setPost to an address built from the stored user_ip and the fixed HttpUrlApi parts. In both methods the wrapped payload is held in a local called gysPhoneInfo. In the category request the success callback parses the reply into a ClsBodyBean called gysBodyBean and hands it to inClassData, and inClassData's parameter carries that same name.

Neither name fits. The payload is not supplier phone information; it is the ready request body for a coupon endpoint. The parsed object is a ClsBodyBean, a category list, not a supplier body. The names look copied over from supplier code, and inside inClassData, where the name appears many times in the loop that sorts categories by the length of cls_id into first, second and third levels, the wrong name stands out most. This is a naming problem, not a behaviour problem.

I rename the payload local to post in both request methods, since it is simply what gets posted, and I rename the parsed category response and the inClassData parameter to clsBodyBean, matching its type. I considered a more descriptive payload name, but both methods hold exactly one body that goes straight into RetrofitUtils.setPost, so a short name is clear enough. I also considered pulling the shared serialise, wrap and send steps into a helper, since the two methods are nearly identical. That would change structure, and I want this step to be purely about names, so I leave the structure alone. I also leave the uneven indentation of the userIpBase and urlIp lines as it is.

There are few edge cases, but each rename needs a check. The success callback is an anonymous inner class that captures gson and passes its own parsed value, so renaming the callback local only changes code inside that block. I still need to confirm that the activity has no field named clsBodyBean or post, because a new local or parameter with that name would shadow it. In the coupon callback the parse goes into the field mallBodyBean, and I do not touch that field. The conditions in inClassData stay the same: the null check, the size check, and the length tests for 4, 6 and 8, so the tree comes out the same.

Nothing outside this file depends on these locals or on the parameter name of the private inClassData, so no caller needs to change. The same kind of cleanup is going on in CkPosActivity, where parameters named b become isShow and a GysInfoBean local gets a name matching its type. Keeping the two activities consistent is the point of doing this now.

Since the behaviour should not change, a test should pin that down. Given a fixed category response, inClassData should put the entries with 4-, 6- and 8-character ids into the first, second and third levels, keep the leading clsDataBean entry, and drop ids of any other length. A second check should confirm that the serialised payload sent for both endpoints is the same string as before. Beyond that, a clean compile is the main proof that every old use was renamed.